The entry editor tests in EntryEditorTest are flaky. After opening the ledger, tapping into an entry or saving, they read the screen once and assume it already reflects the database. Room delivers its results on its own threads, so the list, detail or edit screen is sometimes still empty or stale when a test taps or asserts. The tests need to wait for the expected content before acting, so they pass reliably.

Right now each step in these tests taps and then calls reader.print(), or taps the next control right away. EntryTestSupport.open() only calls reader.settle() once before tapping the ledger name. That works only if Room's query has already posted its result to the main thread, and it often hasn't. One settle drains what is queued now, not what a background thread posts later. I'll add a static helper to EntryTestSupport, until(reader, text, shown). It prints the screen, returns the screen once the quoted text's presence equals shown, and otherwise settles and retries, up to 100 times. If it never matches, it throws an AssertionError that includes the final screen. I prefer this over a fixed number of settles or sleeps because it stops as soon as the UI catches up, and its failure message says what never appeared. The shown=false form covers deletions, where I wait for an entry to disappear.

In the editor tests I wait for "餐饮" after opening the editor, for "-25.50" after the first save, and for "+88.50" before checking the summary. In the edit test I wait for the list row, then for "类型" on the detail screen, then for "午饭" before asserting the edit title. I also wait for "-30.00" after saving, before reading ledger.entries(). open() should use the same helper. EntryDetailTest and MainScreenTest have the same race and get the same treatment.